The ringtone service tests register a local broadcast receiver in setup and never release it. Receivers from earlier tests stay attached to the app's broadcast manager and keep collecting results. Each test should leave no receiver behind, so tests stay isolated whatever their order.

Right now setUp in SetRingtoneServiceTest registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). It listens for RINGTONE_SET and ERROR and appends the action suffix to results. Nothing keeps a reference to that receiver, so it can never be unregistered. Whether the manager instance survives between tests probably depends on how the runner resets state, and I don't want to rely on that. Stale receivers could keep firing and hold on to old test instances.

I'll keep the receiver in a field, assigning it inline where it is registered, and add an @After tearDown that unregisters it. That is the smallest change, and it matches what I'm doing in PlaylistManagerTest and AudioServiceTest. A test should confirm that each test method sees only its own broadcasts in results, even when the suite runs in a different order.